Three query methods on the leaflet selection DAO have names that do not fit how the rest of the code talks about shopping list items: getByShoppingList, getDoneByShoppingList and getExpired. Callers and the repository layer read awkwardly because of it. They should be renamed to describe what they return, which is the items of a list, its done items and its expired items. The queries themselves and their results must stay exactly the same.

Among the DAO's read methods keyed on a shopping list id are these three. getByShoppingList selects every LeafletSelectionEntity row for the list. getDoneByShoppingList adds isDone == 1, which is the same set that the done-delete query removes. getExpired filters out storeName 'OTHERS', requires a non-null leafletDateTo that is at or before :now, and requires isDone == 0. The names do not match the item-centred vocabulary that callers probably use. I will rename them to getItemsOfList, getDoneItems and getExpiredItems. I am keeping the SQL strings, the parameter lists and the return types unchanged so that behaviour does not move. I am not touching getExpiredByStore or getByUrlAndShoppingListWithoutArticle, because their names already say what they filter on.

Because this is a Room interface, the generated implementation has to follow. The overriding method names change, and so do the comments that mention the old names: the delete-done note, and the note in getExpiredByStore that a null now matches nothing, as in getExpired. Every call site in repositories and view models also needs updating, and I still need to look through the project to find them. Java and Kotlin callers that are missed will only show up as compile errors, so the build will catch them. For tests, it is worth pinning that getDoneItems returns exactly the rows that the done-delete removes. getExpiredItems should still exclude done rows, rows with OTHERS or NULL storeName, and rows with a NULL leafletDateTo, and it should return nothing for a null now.